The dark-theme dimming rule (full white "#FFFFFF-1" shown at 0.87 alpha) is copied inline into many color getters across the model classes, and each copy reads the app's theme name on its own. The rule should live in one place so the copies cannot drift apart. Every color's output must stay exactly as it is now.

In PickOrder, both the background color getter and the text color getter build a local `code` with the same inline check: if `DrafterApp.themeName` is "dark" and the value equals "#FFFFFF-1", use "#FFFFFF-0.87", otherwise keep the value as it is. The same expression appears in RosterPosition, DraftTeamRosterDataModel and DraftCompTeamDataModel. I'm moving it into one top-level function in the model package, `dimmedForTheme(code)`. These are data classes, so a plain package-level function fits them better than a base class or a member. Once the inline checks go, this file has no remaining use of DrafterApp, so I drop that import. The new helper takes over that dependency.

The behavior has to stay identical. The match is exact and case-sensitive, so "#ffffff-1" is not dimmed. In DraftCompTeamDataModel the negated dark-theme check inside the `startsWith("#FFF")` guard is rewritten as `code == colorCode`. That comparison is true exactly when no dimming happened, so the logic is the same. Tests should pin the following: the dark theme maps "#FFFFFF-1" to "#FFFFFF-0.87", any other theme returns it unchanged, and every other code passes through untouched.